The history-track test clicks the play button and reads the "all" statistics without checking that a user could see them. A control can be gone, hidden or laid out off-screen and performClick still passes. The test should fail unless the statistics and play control are really visible on the laid-out screen.

Today the history-track test waits for the location count to read "3", checks the start time, speed and chart, then moves to page 1, reads the seek bar max, and calls performClick on playBtn. None of these steps prove the views are actually shown. performClick fires on a view with zero size, or a view inside a hidden parent, so a layout regression could break the screen for users while the test stays green.

I'll use the shared onScreen helper on the MonitorTest base. It requires isShown plus a non-empty getGlobalVisibleRect, so it covers hidden ancestors and views that are clipped away or laid out with no room. I'll assert it on the location-count text once the await settles, so layout has run by then. I'll also assert it on playBtn right before the click, after the page switch. Checking only getVisibility wouldn't be enough, because it misses a hidden parent or a zero-size layout.